The executor's idle check only counts actively running threads, so a task that is queued but not yet started reads as idle. The idle check should treat queued-but-not-started work as busy, so that callers get a true answer and submission gating stays consistent.

Right now `isExecutorIdle()` returns false only when `executor` is null or `getActiveCount()` is non-zero. A task that has been handed to the executor but not yet picked up by a thread has an active count of zero, so the method reports idle. The submit path makes up for this by checking `getTaskCount() == getCompletedTaskCount()` itself, right next to its call to `isExecutorIdle()`. Any other caller of `isExecutorIdle()` does not get that second check and can see a wrong result. Those callers still need a look.

I'm moving the task-count comparison into `isExecutorIdle()` so there is one definition of idle. The submit path then only needs the null check and the idle call. Both run under `synchronized (this)`. Counts from `ThreadPoolExecutor` are approximate, so a test should queue a blocked task and assert that the executor is not idle and that a second runnable is dropped.